The alarm-add screen's confirm callback reaches directly into the activity's lazy holders and force-casts their values to a Number and a Boolean. It also uses the old default constant name. It needs to work against the activity's current, typed accessors and the renamed constant, so that confirming an alarm still posts the right event.

Today onRightClick reads TringAlarmAddActivity.DEFAULT_ID into an unused local. It clears the add flag on the alarm model and builds an AlarmEvent. For that event it unwraps activity.hourItems with a Number cast and intValue(), and activity.tagItems with a Boolean cast. It then posts the event and calls finish(). Those casts throw if the lazy values ever hold another type. The activity is also moving from exposing raw lazy fields to accessors: the sibling listeners now go through getAlarmHelper(), getBindingLazy() and getExtraLazy(), and ScheduleAddListener calls isEditMode() directly. So this callback should call getHourItems() and getTagItems() and hand their results straight to the AlarmEvent constructor. Those accessors probably return the unwrapped int and boolean.

I will not keep the casts at this call site. Each caller would otherwise repeat the type assumptions, and the activity is the place that knows what it stores. The constant reference becomes DEFAULT_CODE, matching ServiceObjectProvider. The order of setAdd(false), then post, then finish() stays as it is. A test should check that the posted event carries the hour value, the tag flag and a model whose add flag is false, and that the post happens before the activity finishes.